DispatchRunnable3 still carries a case 15 that hands TaskRunnable variant 14 to an executor. No site builds it, and the WorkManager constraint-tracking code it leads to refers to types that do not exist in the project. That keeps the code from building cleanly. The dead path should be gone.

Today, case 15 in DispatchRunnable3's switch builds a TaskRunnable with caseId 14 from fourthArg, thirdArg and secondArg. It then runs it on firstArg, cast to Executor, instead of the current thread. That TaskRunnable case copies a WorkSpec out under the processor lock. Then, under the ConstraintScheduler lock, it puts entries into constrainedWorkSpecs and trackingJobs. It names ConstraintScheduler, TrackingJob, ConstraintTracking and ConstraintListener, and none of these exist anywhere. As far as I can tell nothing builds DispatchRunnable3 with id 15, so the whole chain is unreachable. It still has to compile, though.

I could try to supply the missing scheduler types. But with no caller, that means adding dead machinery just to keep a path nobody takes. Dropping both ends together is simpler. I am removing case 15 here and case 14 in TaskRunnable, and leaving a short comment in each place saying why. An unknown id now falls to whatever the switch does by default, which I should check. The build has to compile, and a search for any construction with id 15 or variant 14 should find none.